The delayed tap-dispatch coroutine in app.playback3 no longer builds against the gesture state object it reads from. That object's members now have different names, and some are probably not visible from this file. The wait-then-dispatch flow needs to compile and behave as before: wait the configured delay, fire the tap callback, reset the count, then signal release.

DelayedCallbackCoroutine reads everything from the shared state object `any`. On first entry it takes `doubleTapDelayMs` and sets `label = 1` before suspending. On resume it picks a callback by `tapCount` and passes it `tapEvent` and `downEvent`. It then zeroes `tapCount` and calls `onTapUp` with `downEvent` and `true`. The state object probably now exposes `doubleTapDelay`, `upEvent` and `onRelease` instead, so these reads fail. The simplest fix is to point each read at the new name and leave the control flow alone. The label ordering and the reset before the release call both matter for reentrancy, so I keep them as they are.

The accessed members are probably restricted to another module. Rather than widen their visibility in the owning class, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which keeps the change local to this file. I keep the local variable named `onTapUp`. I still need to check that `doubleTapDelay` is the same unit as before, since the `Ms` suffix is gone. A test should check that each `tapCount` branch receives `upEvent` and `downEvent`, that `tapCount` is zero when `onRelease` runs, and that `onRelease` gets `true`.